FavoriteHelper in the chat UI kit reaches into the application class ChatApp for two things: the logged-in user's uid (the last fallback when no channel id is known) and an application Context for toast text. That ties a small helper to the concrete app class. The helper should get both from the shared core application context instead, so it no longer depends on ChatApp, while behaving exactly the same.

FavoriteHelper uses ChatApp.getInstance() in three places. When the channel id is still empty after the earlier checks, it reads ChatApp.getInstance().uid as the final fallback. The onFail and onAddSuccess callbacks also use ChatApp.getInstance().getContext() to load StringRes.addFavoriteFailed and StringRes.addFavoriteSucceeded for ToastHelper. Those three calls are the only reason the helper needs ChatApp. I'll switch to core.AppContext: AppContext.getInstance().getContext() for the strings, and getPrimaryValue() for the uid. The name getPrimaryValue is unclear, so I still need to confirm it returns the same login uid that ChatApp.uid holds and not some other key. If it can come back null or empty while ChatApp.uid is set, the TextUtils.isEmpty check keeps this safe, but channelId would then stay empty. That is a quiet change in behaviour, so I want to rule it out.

The ChatApp import goes away. The leftover comment about ChatApp's saved uid should be updated to match. Other callers of ChatApp probably get the same treatment in separate edits, and I should check that AppContext is set up before any favorite action can run. A test should cover the fallback: with no other channel id available, channelId should equal the login uid. It should also check that both toasts still show the correct localized text.